The action-row placement code for the top app bar is very hard to read because nearly every type it touches has a short, meaningless name. The config, the measured children, the holder for the centered child, the placement receiver, the measure scope, the title alignment and the padding providers all look alike. Anyone reviewing or changing the layout math has to keep a private map of what each one is. The types it uses should have descriptive names, consistently across the code and tests that use them, with placement behaviour left exactly as it is.

Today `ActionRowPlacement` is the placement lambda for the top app bar. It holds a `px4` config, a set of `aa5` measured children (leading, trailing, prefix, action, title, subtitle, background, end icon), a `go5` whose field `a` holds the centered child, and an `i64` used for layout direction. Its `invoke` casts the receiver to `z95` and places the background at the origin. It centers the leading and trailing children vertically in the height left after the end icon, and places the centered child using `b97` alignment and `qy4` padding. Prefix, subtitle and action go through `z95.o` with an `ox4` layer lambda built from the `hd2` padding providers. The arithmetic is fine to follow, but the type names hide what each value is.

The fix is a naming pass, and Java has no type aliases, so the renames go on the type declarations themselves. Working from how each type is used, I get these names. `px4` is the values object for the top app bar layout, so `TopAppBarLayoutValues`. `aa5` has a width `a` and height `b` and is what gets placed, so `Placeable`. `go5` is a mutable single-slot holder, so `ObjectRef`. `z95` is what `h`, `l` and `o` are called on and exposes density through `b()`, so `PlacementScope`. `i64` supplies the layout direction, so `MeasureScope`. `b97` is `TitleAlignment`, `hd2` is `FloatProvider`, and `ox4` is `GraphicsLayerAlphaLambda`. I rename the type declarations rather than wrapping them. Wrappers would add indirection and allocations in a hot layout path, and the lambdas in the test already fit these types directly.

I deliberately keep field, parameter and local names as they are. That includes ones that now read oddly next to their types: a `density` field of type `MeasureScope`, a local `density` of type `TitleAlignment`, and `alignmentProvider` as an `ObjectRef`. Renaming them is a separate readability step. Keeping them avoids any chance that a rename reorders constructor arguments or shadows a variable. The constructor's parameter order stays the same, so call sites only change their type spellings. The expressions inside `invoke` stay character-for-character identical apart from the type names, and that is the guarantee I want here. Other short names remain, such as `lm2`, `zh3`, `qy4`, `x54`, `o99`, `x80`, `tp7` and `rn7`. I leave them for later passes rather than guessing at their roles now.

Since these are project-wide type renames, everything that mentions them has to move in step. `MaterialPiecesTest` builds `aa5`, `go5`, `px4`, `b97` and `z95` directly. `WavelengthPalette` and the test for it refer to `gx5`, `pn6`, `wc4`, `n25`, `bo5` and `f91`, which become `ShaderBrush`, `Size`, `CompositeBrush`, `MutableIntState`, `WaveBrushSpec` and `GradientStop`. Other users of `aa5` and `z95` probably exist throughout the layout code and still need a look so the build stays whole. Static calls such as `z95.l`, `z95.o` and `px4.j` become `PlacementScope.l`, `PlacementScope.o` and `TopAppBarLayoutValues.j`.

The edge cases are the nullable children. Leading, trailing, prefix, action, subtitle, end icon and the centered child can all be null, and the null checks and the `0` fallbacks for missing widths and heights must stay exactly as they are. The reuse of `it3` for prefix, then subtitle, then action also has to survive unchanged, because its type changes from `aa5` to `Placeable` in the same way for all three.

For testing, `actionRowPlacesAtComputedOffsets` should keep its expected placement string exactly, so it proves that recorded offsets and alphas did not move under the renames. `wavyPaletteRebuildsBrushesOnlyWhenSegmentCountChanges` should still check that the lighting brush instance is reused when the segment count stays at 31.